The settings list adapter is being consolidated under the Activity package, replacing the old adapter-package class. SettingView still refers to the old class, so it will stop compiling once that class is gone. It needs to use the relocated adapter so the camera settings screens keep building and working.

SettingView imports SettingListAdapter from the adapter package and keeps a listAdapter field of that type, initialised to null. SettingActivity is moving to SettingAdapter in the Activity package, with the same constructor arguments (items, context). If SettingView keeps pointing at the old class, the two settings code paths end up on different adapter types, and the build probably breaks if the old class is dropped. A thin subclass or alias in the old package would keep the old name alive, but I would rather have one adapter type than leave a shim behind.

The change here is only the import and the field type. Anywhere SettingView assigns listAdapter or calls methods on it still needs a look, to confirm SettingAdapter offers the same methods and constructor. I also need to search the rest of the project for any remaining references to SettingListAdapter. A test should confirm that the project compiles and that the settings list in both SettingView and SettingActivity still shows and refreshes its items.